When a user submits a task with screenshots or videos, each selected file is copied into the app's cache directory before upload. Those copies are never removed, so the cache keeps growing with every submission, and large media such as videos waste storage. After each upload attempt, whether it succeeds or fails, the temporary copies should be cleaned up.

Right now the part-building code, inside a mapNotNull over the selected uris, calls File.createTempFile with the "shot_" prefix in ctx.cacheDir and streams each uri's content into it. It then wraps the file with asRequestBody for a MultipartBody.Part. Nothing ever deletes these files. The request body reads from the file while the upload runs, so I can't delete it while building the parts. It has to wait until the upload call finishes. So I'll keep a fragment-level list of the temp files. Each one is added right after it's created, and the list is emptied in a finally on the try/catch around the upload. That finally runs on success, on the error-toast path, and on the early return@launch.

One edge case: if openInputStream returns null, the mapNotNull skips that uri, but its temp file already exists. Registering the file right after createTempFile means it still gets deleted. A test should check that the cache has no leftover shot_ files after a successful upload, after a failed upload, and after a uri that can't be opened.